The Builder classes for AttendanceFeedBackReq and its nested FeedBackMessage are full of redundant downcasts. Every delegating method wraps `this.instance` in a cast to the message type. The two `newBuilder(prototype)` factories cast the result of `createBuilder`. In a generic Builder these casts add nothing. They make the code noisy, hide the plain delegation pattern, and make this file read differently from neighbouring request classes that are being cleaned up the same way. I want the casts gone and the code to read cleanly, with no change in behaviour or public API.

Right now each Builder method in AttendanceFeedBackReq follows the same pattern. It calls `copyOnWrite()` where it mutates, then reaches the message through `((AttendanceFeedBackReq)this.instance)` and either returns the result or returns `this`. The nested FeedBackMessage.Builder does the same with `((AttendanceFeedBackReq.FeedBackMessage)this.instance)`. Both static `newBuilder(prototype)` methods cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. None of this changes what runs. It is just clutter around one-line delegations.

The casts are redundant because the class is declared as `GeneratedMessageLite<AttendanceFeedBackReq, ...>`. The Builder is probably parameterised the same way. If so, `this.instance` is already typed as the concrete message, and `createBuilder` already returns the builder type. I should confirm that both Builder declarations actually pass the message and builder types to `GeneratedMessageLite.Builder`. If either were declared raw, dropping the casts would make the private-method calls fail to compile. Those calls include `getMutableFeedbackSourceInfoMap()`, `addFeedBackMessages`, `setBaseRequest` and the others.

I could leave the casts and add a suppression or comment, but that keeps the noise. I could also pull the delegation into a helper that returns the typed instance, but that adds an indirection nobody needs once the generic type does the job. Stripping the casts is the smallest change and matches what is happening in JoinAttendanceGroupQueueReq, GetAssistAttendanceListReq and StartMeetingCallReq. I'm only removing casts on `this.instance` and the `createBuilder` result. Casts on values pulled from the raw `Map` stay for now, because `localMap` is still declared raw. Examples are `(String)localMap.get(key)` in `getFeedbackSourceInfoOrDefault` and `(String)localMap.get(paramString)` in `getFeedbackSourceInfoOrThrow`. Removing those without typing the map would break compilation, and typing it is a separate cleanup.

The edge cases are about preserving order and side effects. Mutating methods must still call `copyOnWrite()` before touching `this.instance`. The map accessors must keep their `key.getClass()` and `paramString.getClass()` null checks ahead of the lookup. `getFeedBackMessagesList` and `getFeedbackSourceInfoMap` must still wrap their results in `Collections.unmodifiableList` and `Collections.unmodifiableMap`. The `(Builder)` cast on `newBuilder` is safe to drop only if `createBuilder` is generic over the builder type. That is worth checking in the base class rather than assuming. I won't change overloads taking `FeedBackMessage.Builder` or `AttendanceFeedBackType.Builder`. They still call `paramBuilder.build()` and pass the built message through.

Nothing outside this file should need to change, since signatures and return types stay identical. The sibling request classes get the same treatment. I'll skim any class that shares this Builder shape, to keep the style uniform, but that isn't required for correctness here.

For tests, compilation is the main guard, because a wrong assumption about the generics shows up as a type error. Beyond that, a round-trip test should build an AttendanceFeedBackReq with an attendance id, a base request, a feedback type, and several FeedBackMessage entries with msg type and data. It should also put, remove and clear feedback-source-info entries. It should then check the getters and the serialized bytes against the same values. It should confirm that `getFeedbackSourceInfoOrThrow` still throws `IllegalArgumentException` for a missing key. Finally, it should confirm that `newBuilder(prototype)` yields a builder whose built message equals the prototype.